The AI report store's lazily built client is wired to the wrong provider, and the submit path reads a repository property that no longer lines up with it. Submitting an AI report should resolve the actual AiReportRepository from the root Koin scope, so the submit flow runs again.

Right now AiReportStore's apiClient is a synchronized Lazy whose initializer is AiReportStoreServiceProvider, built on the global root scope with null qualifier and parameters. The submit lambda reads store.aiReportRepository.value, a separate property, so the store's one documented client and what the submit path uses have drifted apart. I want apiClient to be the single source. It will be initialized through AiReportRepoProvider, which probably does the root-scope lookup of the repository binding. I keep the SYNCHRONIZED mode, the root scope and the SupervisorJob scope on Dispatchers.Default as they are.

The Lazy is untyped, so AiReportSubmitLambda has to read apiClient.value and cast it to AiReportRepository. That cast throws if the provider ever resolves something else, so the Koin binding behind AiReportRepoProvider still needs a look. A test should resolve apiClient, check that the instance is an AiReportRepository, and check that submitAiReport is reached when the lambda is invoked.